The purchase and share callbacks in this activity are named by number, myPayCallBack0 through myPayCallBack15, so nobody can tell which callback handles which purchase without scrolling to its body and reading the Unity message it sends. The WeChat share listener is even named as a pay callback, and the three gift callbacks carry "Bite" in their names though they are not tied to the Bite game type. Please give every callback a name that says what it handles (stage, coin tiers, save-life by game type, items, gift items, share) with no change in behaviour.

Right now each LKPay.pay call inside the runOnUiThread runnables, apart from the three gift purchases, passes a product code such as "13", "2" or "11" together with a field called myPayCallBackN. The fields themselves are anonymous OnPayFinishCallBack implementations declared further down, each grouped under a short comment like "buy stage", "buy coin", "save life" or "buy item-1", and each forwards success or failure to Unity through UnityPlayer.UnitySendMessage. The share entry point passes myPayCallBack0, which is not a pay callback at all but a WechatShare.OnShareStateListener that only shows a toast of the result. The gift purchases near the end use myPayCallBiteItemGift1 to 3, yet their messages go to "StageMain" as SuccessGiftItem1 to 3 and FailBuyGiftItem, so "Bite" in the name is misleading.

The problem is purely readability and the risk that comes with it. Several products share a code, for example "4" is charged for all three save-life paths, so the only thing telling those calls apart is the callback. With numeric names it is easy to wire the Drop save-life button to the Bite callback and send SaveLifeFail to the wrong Unity object without anyone noticing in review.

I am going with a straight rename that follows what each body already does: myShareCallBack for the share listener, myPayCallStage, myPayCallCoin1 to 5 for the coin tiers in call order, myPayCallBiteSaveLife, myPayCallDropSaveLife and myPayCallNormalSaveLife after the game-type objects they message, myPayCallItem1 to 6 for the StageMain item purchases, and myPayCallGiftItem1 to 3. The code hints at a bigger cleanup, since most callbacks differ only in the Unity target and method, so one factory taking those strings could replace them. I am not doing that here; it would touch every purchase path at once, and a rename that leaves each body unchanged is far easier to verify.

Every body stays as it is. The product codes passed to LKPay.pay, the Unity object names, the method names and the "Success"/"Fail" payloads all stay identical, so the Unity side needs nothing. Each field and its single use site both have to be renamed together; a missed one fails to compile rather than misbehaving, which is reassuring. The fields are package-private, so I still need to check whether anything else in the package refers to them by name. The normal save-life callback probably messages a normal game-type object, and I should confirm that before I settle on its name.

The one easy slip is numbering. The coin and item suffixes must follow the existing order of the calls, so Coin1 pairs with "2" and Item1 with "11", and no button should end up pointing at a neighbour's callback. I am matching each use site to the exact field it used before, not renumbering by product code.

For testing, a build that compiles covers most of the risk. Beyond that, each purchase path should still send its existing product code and, on success and failure, exactly the same Unity message as before, in particular the three save-life paths that share code "4", and the share button should still show its toast.